The order-submission request in SubmitOrderActivity, like the product-edit request elsewhere, wraps the OkHttpUtils post builder in a redundant cast to PostFormBuilder. This makes the call awkward to read and forces an extra import. The request chain should read cleanly while sending the same request with the same callbacks.

Today the submit-order code calls OkHttpUtils.post().url(ApiUrls.SUBMIT_ORDER_URL), casts the result to PostFormBuilder, and only then calls params(params).build().execute(...). The cast exists only because url() appears to be typed as returning a base builder instead of the concrete one. I believe the library's url() on a post builder already returns a type that exposes params(), so the cast is noise. It is a likely candidate for removal, but this needs confirming against the OkHttpUtils version in use. The PostFormBuilder import is only there to support the cast.

My plan is to drop the cast and chain params directly, then remove the now-unused import. The same tidy-up applies in CompileBabyActivity's submitProduct, and probably in other call sites too. Behaviour should stay the same, since the URL, params map and StringCallback handling don't change. The main check is that everything compiles. A test could confirm that submission still posts the same form parameters to SUBMIT_ORDER_URL.